Completing a job from the main job list has no test that follows the whole path: confirming completion, signing off, and saving a sales order for the job's billable lines. If that path breaks, a technician can complete a job and no order is raised. It could also be raised under the wrong account or branch, or with the wrong total. I want a test that completes a job with one billable part on it. It should confirm that the job gets a document number and that its sales order is stored under the job's account and the signed-in branch, with the line's amount as the total.

Today MainActivityTest covers other actions on the job list, such as sorting and a document-number case that passes DOCNO "101". It has nothing that drives the Complete button through to a saved order. The flow I want to cover goes like this. The job card's completeButton opens queryDialog, and its btnYes confirms. That leads to a signature dialog where the customer's name goes into txtName and btnYes accepts. After that the job header should gain a docNo and txtp, and DocumentDb should hold an order header. I'm inferring the order-saving side from how the existing fixtures and databases are used, so I still need to check exactly where the till number is read.

I'll build the data with DeskFixture so the test looks like its neighbours. I sign in and store TILLNO "03" in the app's shared preferences, as the login flow probably does. Then I store job 121 and give it one PART line: stock code LC100, quantity 1, and 250 for both the exclusive and inclusive amounts. I write that line back with saveJobDetail. Order saving runs in the background, so I wait on the header's docNo becoming non-empty rather than asserting straight away. I also idle the main looper before grabbing the latest dialog, because the signature dialog is posted and not shown synchronously.

The test should pin down four things. The completed job keeps account ACC121. The order found by company, branch, txtp and docNo carries that same account. Its sourceBranch is the fixture branch, not something taken from the till. Its totalAmount is 250 within a small tolerance. No production code needs to change for this. If the test fails, it exposes a real fault in the completion path.